The mobile app's file browser screen cannot get its view model from dependency injection. Nothing in the Koin module builds that view model for a given source, and the device capability store it likely depends on is not registered either. Opening a source's files should resolve a view model scoped to that source id, and the DI graph test should cover it.

MobileDiModule registers singletons for the preference stores (AppearancePrefs, MediaBadgeSettingsStore, SubtitlePrefsStore) and builds view model factories. Several of those factories take runtime parameters, such as PersonDetailViewModel with a personId. The file browser view model has no definition, so a Koin lookup for it fails at runtime. Its constructor takes a sourceId plus eight injected dependencies, and one of them is probably DeviceCapabilityRepository, which has no binding today. I'm adding that repository as a single next to the other Context-backed stores, since it wraps androidContext() the way they do and one shared instance should be enough.

For the view model itself I'm using a parameterised factory that destructures sourceId, the same pattern the person detail screen uses, so each browse session gets a fresh instance tied to its source. I still need to confirm that the order of the eight get() calls matches the constructor and that every type resolves. MobileDiModuleTest walks the graph with per-class parameters, so it needs an entry that passes "source-1" for FileBrowserViewModel. Otherwise the check either skips it or fails for lack of a parameter, and this test is what catches a missing binding.